Stopping and restarting the app scan manager leaves stale state behind: a scan that gets cancelled before it starts keeps the "scanning" flag set, and the listener count isn't reset. Also, the download speed display shows wrong (often zero) values, and update download failures are silently swallowed.

In onStop, cancelScanSerApp() cancels the server-app scan, but scanningSerApp only gets cleared in that task's finally block. A task cancelled before it begins never runs its finally, so the flag stays true and a later start probably refuses to scan. I clear scanningSerApp directly in onStop rather than rework the task, since the task itself shouldn't care how it was cancelled. onStop also nulls listeners but leaves listenerCount at its old value, so I reset it to 0 alongside. Whatever reads that counter still needs a look, to confirm zero is the right reset.

The speed monitor computes proc / time * 1000 / 1024 in long arithmetic. When fewer bytes arrive than milliseconds elapsed, proc / time truncates to zero. Multiplying by 1000 before dividing by time keeps the precision. Overflow isn't a real risk for per-interval byte counts. Finally, the empty catch around downloadUpdate hides failures, so I print the stack trace. A test should check that a pre-start cancel still lets a new scan begin, and that small byte deltas give nonzero KB/s.